MyApplication exposes the same things under several names: getAppInstance duplicates getInstance, and appResources duplicates getActivityResources/activityResources. Callers pick different ones at random, which makes the API confusing. The resources debug log also carries an unrelated "NovelRequestArgs" prefix. The duplicates and the misleading log text should go.

In the companion object, getAppInstance just returns instance. That is the same thing getInstance returns, and getInstance is already exported to Java as appInstance through @JvmName. On the class, appResources returns activityResources, and so does getActivityResources, which is exported as activityResourcesCompat. Nothing in either pair differs in behaviour, so I am deleting getAppInstance and appResources rather than keeping them as deprecated aliases. I will keep the @JvmName-annotated functions because Java callers may rely on those names. The log in the activityResources getter starts with "NovelRequestArgs", which has nothing to do with this class, so I am cutting the message down to "getActivityResources: …". The lazy context fallback stays as it is.

Every Kotlin caller has to move over. WelfareAdapter switches to MyApplication.instance.activityResources, and OpenBoxDialog and RemoveAccountDialog switch to instance().activityResources. Other call sites probably exist, so I still need a project-wide search, and that search must include Java. The only real test here is a clean compile with resources resolving the same as before.